The image form builder uses vague variable and parameter names. In one place `view1` means a single thumbnail row, and in another it means the whole form-field view. A short `t` holds the field's label. Readers keep having to trace call sites to work out which view a function gets, which makes the add-button and removal logic easy to misread. I want these names to say what each thing is, with behaviour left exactly as it is, so the code is easier to maintain and review.

In the thumbnail loop, each image path inflates a `row_image_dynamic` row into a local named `view1`. The loop finds the image and close views in that row, loads the path with Glide, and adds the row to `llImages`. The close listener passes the row to `onImageRemoved`, whose parameter is also called `view1`, and that function removes it from `llImages`. Elsewhere, `updateAddButton(llImages, view1)` and `removeImagePath(view1, key, path)` use the same name for something else. There it is the form-field view, the one that carries the `pb_hashtags` keyed tag and the `img_add` button, and whose plain tag holds the image map. In `createImageView` the label TextView is just `t`.

The problem is purely one of naming. The same identifier stands for two different kinds of view across functions. A maintainer reading `updateAddButton` could think it reads the keyed tag from a thumbnail row, and the cast to `FormFields` would throw then. I want the names to carry that difference.

I choose `thumbnailView` for the inflated row, both for the local and for the `onImageRemoved` parameter, because it names what the row shows. I choose `fieldView` for the parameter in `updateAddButton` and `removeImagePath`. It is the field's root view, the same outer `view` that `onImageRemoved` passes in. `t` becomes `label`. I thought about going further, for example renaming the `it: View` parameter of `onImageRemoved` or the `llImages` prefix. I leave them alone so the change stays narrow and easy to review. The callers already pass the field `view` positionally, so nothing else has to follow.

Edge cases are really about making sure the renaming keeps behaviour identical. Each click listener still captures its own `path` and its own row through the loop-scoped `thumbnailView`, so a tap still removes exactly that image. `updateAddButton` still hides `img_add` when `childCount >= maxCount` and shows it otherwise. It still leaves visibility alone when there is no max count. `removeImagePath` still mutates the list in place and resets the tag to `imagePaths`, or sets `""` when the key is missing. Because the in-place removal notifies no observer, `onImageRemoved` still drops the thumbnail itself.

Since `onImageRemoved`, `updateAddButton` and `removeImagePath` are public members of an object, I need to check that no caller uses named arguments like `view1 =`. Such a call would stop compiling after the parameter rename. Positional callers are unaffected, and a project-wide search should settle it. The comments already talk about "thumbnails" and "the field", so they now fit the names better and need no edits.

Existing tests should pass unchanged, because nothing observable changes. If coverage is thin, a useful test would pin down three things. With `maxCount` 3 and three thumbnails, the add button is `GONE`, and with two it is `VISIBLE`. Tapping one thumbnail's close view removes only that path from `imagePaths` and only that row from `llImages`. Calling `removeImagePath` with an absent key sets the field view's tag to an empty string.